The photo tests in PhotoJobsTest open their doc comments with labels like "Ph1:", "Ph2:" and "Ph3:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read clearly without that shorthand.

Three test comments in PhotoJobsTest begin with a short tag: "Ph1:" on albumPickReturnsTheChosenPictureToTheCaller, "Ph2:" on takenPhotoIsSavedSquare, and "Ph3:" on the post composer's picker test. Nothing near them explains what the tags mean. The rest of each comment already says what is checked: the album tab returns the chosen picture as a file path, the camera tab saves a square picture, and the composer's picker hands the picture to the edit screen and gets back the saved picture with a filter and sticker. So the tags add nothing and read like leftover labels.

I am only deleting the prefix and capitalising the sentence that follows. I leave the wording, the multi-line comment layout, the test names and the test bodies as they are, so behaviour stays the same and no new test is needed. Other tests or files may use similar tags. That still needs a look so the style stays the same across the project.